The write loop in allStringTips uses vague names, `es` and `c1`, for the running index into the flat strings vector and the per-memory string count. Rename them so readers can follow the serialization without decoding the names. The output must stay byte-for-byte identical.

The save path in allStringTips writes the number of memories as a short. Then, for each entry of `counts`, it writes that count and pulls that many strings from the single `strings` vector through a cursor. Each string is written as a length byte followed by its characters. The cursor is `es` and the count is `c1`, and neither name says that one is a global position in `strings` and the other a per-memory count. That distinction is the whole point of the nested loop. I'll rename them to `stringIndex` and `stringCount`, as is being done for similar temporaries in scriptBin and MonsterDat.

This is purely a rename. The types, loop bounds, increment and write calls all stay as they are, so nothing else needs to change. A round-trip test that loads a file, saves it and compares the bytes would pin down that the output does not change.